The record statistics screen compiles against short placeholder packages (chartdata, chartformatter, charthighlight, chartutils, common, app.bus) and configures its charts with single-letter calls like O0, L0, H and f. It also calls TimeFormatter and the entry binder through names that hide what format or value they produce. Nobody can tell which chart setting is applied or which date or time text appears without digging. I want the screen to use the real MPAndroidChart, greenrobot EventBus and app utility packages and readable method names. Charts, labels and toasts must look and behave exactly as they do now.

RecordStatisticsActivity builds a pie chart of accumulated time and line charts for week, month and year. It imports LineData, PieData, the formatter interfaces, Highlight, the selection listener, MPPointF and ViewPortHandler from short packages such as chartdata and chartutils. DateFormatter and ToastUtils come from common, and EventBus and Subscribe come from app.bus. Yet the same file already imports Easing, LineChart and other classes from com.github.mikephil.charting, so the library is in use under its real packages. The short packages only make the file inconsistent. I'll point every import at the real location: the MPAndroidChart data, formatter, highlight, listener and utils packages, org.greenrobot.eventbus, and com.mibenia.itime.utils.

The harder part is the chart setup. createLineDataSet calls O0, A0, L0, N0, T0, S0, w0, Q0, R0, I0, w, T and z0. The axis setup calls E, F, H, D, a0 and G, and the pie code calls v, f, o, y0, K0, J0 and x0. What they do is unclear from the names, so I'm mapping each one from its argument shape and where it sits. O0(10, 5, 0) next to a DashPathEffect is enableDashedLine, and A0 with that effect is setFormLineDashEffect. L0(true) before setFillDrawable is setDrawFilled. The 1/3/2 float triple is line width, circle radius and circle hole radius. The black colour pair is line and circle colour, and the theme colour pair is circle hole and highlight colour. w and T set value text colour and size. On the axes, D(0) is setAxisMinimum, H(1) is setGranularity, E and F turn off axis and grid lines, and a0 and G turn off the zero line and labels. On the pie, v(5, 10, 5, 5) is setExtraOffsets, f(1000, easing) is animateY, and o(null) is highlightValues(null). The LineDataSet setup in FocusStatisticsActivity and RecordTypeStatisticsActivity uses the same calls with the same arguments, which supports reading them as one API.

I keep every numeric and colour argument exactly as it is. That includes -16777216 and -1 in this file, even though the sibling screens use Color.BLACK and Color.WHITE. This is a renaming pass, not a restyle, and changing literals would make a visual difference harder to trace. The order matters in one place: setPercentBase has to stay before entryAdapter.notifyDataSetChanged, because the comment there says rebound items read the new total. The call order in setPieData and the axis setup also stays the same.

The TimeFormatter names are too generic as well. formatMinutes produces Chinese text, and formatDate produces a dashed date that is joined with the "至" separator. formatYearMonth produces a month label, and formatChartValue produces the short duration used for point labels. I'll rename them formatMinutesChinese, formatDateDashed, formatMonthYearLabel and formatDurationShort, so each call site shows what the user will see. setTotalMinutes on the binder becomes setPercentBase, because the binder uses the value as the base for percentages. These renames only work if TimeFormatter and the binder declare the new names, and every other caller needs updating, so I have to check both.

The same import and method cleanup has to happen in FocusStatisticsActivity, RecordTypeStatisticsActivity and LockPhoneStatisticsActivity, so they all resolve against one set of library classes. Any leftover placeholder import will fail to compile, which makes stragglers easy to find.

A compile catches wrong packages but not a wrong mapping: swapping circle radius and hole radius, or animateX and animateY, would still build. The useful checks compare behaviour before and after. A unit test on TimeFormatter should pin the exact strings for a few minute counts and dates, including zero minutes and single-digit months and days. A check on the configured LineDataSet and axes should confirm line width 1, circle radius 3, hole radius 2, granularity 1, axis minimum 0, and disabled axis lines, grid lines, zero line and labels. For the pie it should confirm slice space 1 and selection shift 1.